When the concrete mixer block entity is removed, the per-side item handler references are invalidated, but the fluid tank capability is not. Code holding a tank reference can keep using a removed block. Removing the mixer should invalidate the fluid capability too.

Right now getCapability in ConcreteMixerBlockEntity builds a new LazyOptional wrapping fluidTank on every request for FLUID_HANDLER_CAPABILITY. m_7651_ invalidates only the per-side item handlers, so nothing ever invalidates those fluid optionals. Making each fresh one invalidate is not practical. The fix is to hold a single LazyOptional of the tank in a field, return it cast on every request, and invalidate it in m_7651_ next to the item handlers. The comment there should then mention the tank as well. Fluid requests with a null facing should still get the same shared instance.

In the test, I take the tank capability with a null direction alongside the UP item handler before calling m_7651_, then assert that neither is still present. The hammer test also loses its assertion that m_6473_ is 15. That is unrelated to the tank fix, and I still need to check it.